The game UI no longer compiles against the updated model classes, which now expose their fields differently: some former method calls are properties, and some numeric fields have different types. Background, target and match code should build again and behave as before.

Background reads `background.isImage` and `background.isVideo` as if they were properties. On the `Background` data class they are functions that delegate to `asset.isVideo`, which is itself now a property. So they have to be called with parentheses. `background.asset.opacity` is handed straight to `remoteToLocalBackgroundOpacity`. That helper probably expects a Double while the asset's opacity is probably another numeric type now, so I convert it with `toDouble()` at the call site. I could instead change the helper's signature, but the same conversion is needed for `remoteToLocalTargetOpacity` in TargetUI, and keeping it at the call sites leaves the helpers' callers elsewhere alone. Widening to Double keeps the value, so remote opacity 50 should still give alpha 0.5.

Other places need the same update. In TargetUI, the settings getters become property reads, `isDistractor` becomes a property, and the `when` over `CircleType` gets an `else` branch. In Match, the calls to `launchImmediately` and `startDelay` need their argument types adjusted. A test should confirm that opacity 50 maps to alpha 0.5 and that a non-video asset takes the image path.